SeriesActivity, the series list for one factory, still imports `cache.AppCache` and takes a `RefreshEvent` in its refresh handler. The rest of the app now uses `app.cache.AppCache` and the SmartRefreshLayout `RefreshLayout` callback type. This screen needs the same types so it compiles with the other activities.

Right now SeriesActivity imports AppCache from `cache` and `RefreshEvent` from `refresh`. Its private `onRefresh(RefreshEvent)` only calls `presenter.loadSeries(factory.getId())`. The sibling screens, such as WindowManagementActivity, OrderFragment, ShopCaseActivity and ShopGoodsActivity, are all moving to `app.cache.AppCache` and to `com.scwang.smart.refresh.layout.api.RefreshLayout` as the refresh-listener argument. Unless this file follows, it will reference packages that no longer line up with the rest.

The fix is to swap the two imports and change the parameter type of `onRefresh` to `RefreshLayout`. The body stays untouched, since the argument is never read. The handler is probably wired as a method reference to the refresh layout's `setOnRefreshListener`, like in ShopCaseActivity, so its signature must match that listener's single `RefreshLayout` argument. That wiring still needs a look here.

Any other uses of AppCache in this file should resolve under the new package. The check that matters is that the activity compiles and that pull-to-refresh still reloads the series for the current factory id.